Some local names in the smoothing screen's fragment are hard to read and break Java naming conventions. The static helper that returns a Matrix's nine values takes a parameter called M. The view inflated in onCreateView is held in a variable called V. The XOR paint used in draw-mode setup is called dummyLayerPaint2, which says nothing about its purpose. These names slow down review and trip style checks. They should get descriptive lowerCamelCase names. Behaviour must stay exactly the same, and no public signature or callers may change.

Today getMatrixValues(Matrix M) allocates a nine-element float array, fills it through M.getValues, and returns it. onCreateView inflates LAYOUT_ID into a local called V and binds ButterKnife to it. It returns V early when srcBitmap is null, after calling removeFragment, and returns V again at the end after starting SmoothTask. settingsForDrawMode builds a Paint with a PorterDuff XOR xfermode and stores it in dummyLayerPaint2. It then draws topImage into pcanvas and draws dummyLayerBmp over it with that paint. All three names are uppercase single letters or numbered placeholders, and that is the whole problem. The logic is fine.

I rename M to matrix, V to view, and dummyLayerPaint2 to xorPaint. The last name says what the paint does, not which layer it happens to be drawn with. I also thought about dropping the helper's parameter name into a more generic form, or inlining the Paint creation. Renaming is the least invasive option, and a parameter name is not part of the method's contract for callers. Nothing else in the file needs to change, because all three are locals or parameters.

The main risk is a missed occurrence, and a compile would catch that. In onCreateView, the name view could shadow something, for example a field called view. If it did, both return statements would still refer to the local, which is what I want, but the surrounding method body should get a quick look to confirm. If there is a field, I should also check whether any code in that method meant the field. In settingsForDrawMode, xorPaint must be the paint passed to the dummyLayerBmp draw call, and the topImage draw must keep its null paint.

There is no behaviour to test here beyond a successful build. An existing check that getMatrixValues returns the scale and translate entries at indices 0, 2, 4 and 5 would be unaffected either way.